The chat message model and several neighbouring model classes use generic, numbered names for constructor and method parameters and for local variables, such as paramString1 or paramLong2. For ChatMessage, whose constructor takes thirteen arguments, only a comment tells readers which string is the chat id and which is the message text. This makes the code hard to review and easy to misuse. Give these parameters and locals names that say what they hold. Behaviour, signatures and argument order must stay exactly as they are, so existing callers and stored data are unaffected.

ChatMessage has two constructors. The first takes chat id, sender, sender name, message id, send time, create time, type, text, status, bot flag, a responded Hashtable, a ChatMessageMeta and a CardMessage, and copies each into a field. The second reads a Cursor row by column name: _id, CHATID, SENDER, DNAME, MSGID, STIME, CTIME, TYPE, STATUS, TEXT and IS_BOT, where only the value 1 counts as a bot. It then parses the RESPONDED_VALUE, META and MSGMETA JSON columns, each in its own try block. There are also setStatus and a check that returns true only for a bot message whose msgMeta has an inputCard with a non-null type. The logic in all of these is fine. The trouble is the names. Positional names like paramString3 and paramInt2 force readers to count arguments against the doc comment, and the ChatMessageMeta parameter is called paramChatMessage2, which is misleading.

I'll name every constructor parameter after the field it fills: chatId, sender, senderName, msgId, sendTime, createTime, type, text, status, isBot, responded, meta and msgMeta. The setStatus parameter becomes status, and the Cursor parameter becomes cursor. In the inputCard check, the local copy of msgMeta becomes card. I'm matching field names rather than inventing new vocabulary because the doc comment already describes the arguments in those terms. Readers then get a direct mapping from parameter to field. Renaming parameters in Java does not change the signature, so callers that pass arguments by position compile unchanged.

The one real hazard is shadowing. Once a parameter shares its field's name, any assignment without this. would assign the parameter to itself and leave the field unset. Every assignment in the constructor and in setStatus already uses this., so that is safe, but I'll check each line after renaming rather than assume it. The Cursor constructor has no such risk because cursor matches no field.

In the Cursor constructor I'm leaving localObject as it is. It is declared as Object and reused for three different JSON column strings in turn. Giving it a specific name would mean splitting it into three variables, which goes beyond a pure rename and touches the try blocks that keep one bad column from spoiling the others. The column name strings, the IS_BOT equals-1 test and the empty-text skip all stay exactly as they are.

The same treatment applies to the related model classes. ArticleData and ArticleCategoryData take a Hashtable that becomes data, and their nested category and stats maps get those names. TransferRecord's parameters become id, name, startTime, endTime and path. Country's become key and value, with other as the cast local in compareTo. In FieldConfig the parameter becomes data and the built map in toHashtable becomes map. Each class needs the same this. check. Anything that uses reflection or parameter names at runtime would probably be the only thing affected, and that still needs a look across the project.

Tests should pin down that behaviour is unchanged, since a rename that breaks something would most likely fail through shadowing or a swapped assignment. For ChatMessage, construct with distinct values for every argument, especially the two longs, the two ints and the five strings, and assert each getter returns the right one. Check that setStatus actually updates the status. Build a Cursor row and verify the column-to-field mapping, including IS_BOT values of 1 and not 1, and check that a malformed META leaves only meta null. TransferRecord's swapped assignment order makes a similar distinct-value test worthwhile there too.